The forest boss's bullet pool copies the city boss's pool word for word: the same allocation of a fresh BulletFinalZombi and the same reset on recycle. I want one shared definition of that behaviour, so a fix to one boss's bullets is not forgotten for the other's. Each boss must still keep its own separate pool.

Right now BulletPoolFinalZombiForest extends GenericPool<BulletFinalZombi> directly. It allocates a new BulletFinalZombi, and its onHandleRecycleItem clears the sprite's entity modifiers and update handlers, hides the sprite and detaches it. BulletPoolFinalZombiCity probably has the same body, so any future change to recycling would have to be made twice. I could pull both into a new shared base class, but the city pool already holds exactly this behaviour. So I'll have the forest pool extend BulletPoolFinalZombiCity and drop its own overrides.

The catch is that BulletPoolFinalZombiCity's constructor is private, so a subclass can't call it. I'll make it protected. Each class keeps its own static instance field and getInstance. Because those are static, the forest singleton stays a distinct object with its own free list, and bullets never mix between bosses. A test should check two things. First, the two getInstance calls return different objects. Second, a recycled forest bullet comes back invisible, detached and without modifiers.